The front-page footer setting in the URL helper config is rejected whenever it contains HTML. Admins are meant to write the footer as HTML markup with tags, entities and links, so saving any real footer fails validation. Markup should be accepted, while quotes and the other special characters stay blocked.

Right now validation runs RegexUtil.hasCharOfStr2 on the FRONTFOOT value against the set "\"'\\/<>@#$%^&*;:+", which is the same kind of forbidden set used for FRONTTITLE. That makes sense for a plain title. The footer, though, is HTML. Angle brackets, slashes, ampersands and semicolons are needed just to write a tag, a closing tag or an entity like &nbsp;, so any usable footer fails with error code 101. The fix is to take <, >, /, & and ; out of the footer's forbidden set. Quotes, backslash, @, #, $, %, ^, *, : and + stay forbidden. The title check and the 1024-character limit do not change.

The error message has to change too, so it lists only the characters that are still rejected. A comment will explain why the footer differs from the title. I could drop the footer check entirely, but I keep it because quotes and the rest are still unwanted. Because double quotes stay blocked, attributes such as href="..." still fail. That may need a look later.

Tests should check three things. A footer like <p>&copy; 2020</p> must pass. A footer containing ' or # must still fail with the new message. A footer over 1024 characters must still be rejected.